If a user switches from practice to exam mode in Settings, the topics list can show the wrong label on a topic's reset button. Topics read earlier still carry the old mode. The list should label each row for the mode that is current now, so users see the right action.

In TopicListAdapter, the branch that picks the reset button text tests topic.mode == 1. The branch before it already uses the adapter's own mode. Each Topic probably has its mode stamped on it when it is created. So a topic built while the app was in practice keeps that value after the user picks exam in Settings and comes back. That row then matches neither branch and never shows "Reset this score", even at 100 percent. The fix is to test the adapter's mode field, so both branches read the same current setting. I could refresh every Topic's mode when Settings changes, but that spreads state around for no gain. It still needs a look whether anything else reads topic.mode.

The test covers that exact path. It stores practice mode and an exam score for multiply11, then opens Settings from the topics screen, checks rbExam and presses Continue. Next it opens TopicsActivity from that flow and reads the MULTIPLY11 row. It expects "1 of 3 questions completed" and "Reset this score".